The callback fields on the draft edit and pre-book detail screens have misleading names: the one that receives voice upload results is called draftListCallback or cancelCallback, and the one that handles the comment insert is called voiceListCallback. Rename them to match their roles, with behaviour unchanged.

In YuyueDraftEditActivity, the field draftListCallback holds a VoiceUploadCallback, and voiceListCallback holds an EmptyDraftCallback. Inside VoiceUploadCallback, each further clip upload passes draftListCallback, so the chain loops back into itself. After insertResource succeeds, insertComment is handed voiceListCallback. AppointmentPreBookDetailActivity has the same problem: cancelCallback holds a DetailVoiceUploadCallback, and DetailVoiceRecordCallback uses it for uploads. None of these names says what the callback does, and that invites mistakes when someone wires up the next request.

I'm choosing to rename the fields rather than move the callbacks, because the objects and the way they are wired are fine. I'll call the upload fields voiceUploadCallback in both activities and the comment one commentCallback. Every reference has to change with them: VoiceUploadCallback, DraftSaveCallback (both the call and its comment), DetailVoiceRecordCallback, and AppointmentJobsTest, which calls onFinish directly. The existing tests should still pass once their references are renamed: a missing clip skips the upload, and later clips are recorded under their own names.